CompetitionMatchesHandler and the other view-model and fragment callbacks implement l_2, a single-argument callback interface whose name is unclear. They should implement Kotlin's standard one-argument function type instead, so any code expecting an ordinary Kotlin lambda can accept them directly.

CompetitionMatchesHandler receives either a matches response or an error and uses switching_field to decide which view-model method gets it. Only 0 routes to the response handler; any other value casts the argument to Throwable. The class does this through l_2, an interface whose name says nothing. The same pattern repeats across many callbacks, such as HomeViewModelFunction, LoginErrorHandler and the subscription fragment callbacks. Kotlin's Function1 already represents "takes one value", so I am replacing l_2 with it rather than renaming l_2 or adding another wrapper interface. The interface g_2 also extends l_2 and must switch to Function1 at the same time, or its implementors will no longer satisfy the callers.

Only the import and the implements clause change here; the dispatch on switching_field stays as it is. I still need to check two things. First, that each class's single method matches Function1's invoke(Object) and returns a value. Second, that every place that declares or accepts l_2 now takes Function1, which probably includes files I am not editing in this pass. A test should pass the handler where a Function1 is expected, then confirm that 0 delivers the response and that a nonzero value delivers a Throwable to the error path.